When several threads request the database at once before it exists, each caller that waited on the lock can still build its own Room database. Callers should always end up sharing one database object, so no duplicate connections are opened.

Right now getDatabase checks INSTANCE only outside the lock. If two threads both see null, the first builds the database inside synchronized(this). The second then enters the lock and calls Room.databaseBuilder again without looking at INSTANCE. That leaves a second database object, and later callers probably see whichever one was written last. The cause is the missing second check once the lock is held.

The smallest fix is to re-read INSTANCE inside the synchronized block and fall back to the builder only when it is still null. The fast path outside the lock stays as it is, and so do the builder arguments and the destructive-fallback behaviour. I still need to confirm that INSTANCE is @Volatile, so the read outside the lock sees the published value. I should also check that the block stores the result back into INSTANCE. I'll extend the comment to cover the waiting caller. A test should start several threads calling getDatabase together and assert that they all get the identical instance.